The teardown of the serial device is written out twice in ConsoleController: once before searching for a new device, and again in the shutdown path, which also unregisters the broadcast receiver. The two copies have to be kept identical by hand. I want a single shared place for closing the device, so that both paths release the reader thread and the driver the same way and in the same order.

Right now the open path cancels mConsoleIOThread and nulls it, then closes mSerialDriver, logging any IOException at verbose level, and nulls it. The shutdown path clears the advertising status view and then repeats that same sequence before unregistering mBroadcastReceiver when mIsRegistered is set. The order matters: the reader thread is stopped before the driver it reads from is closed. Two copies make it easy for that order, or the error handling, to drift apart. I'll pull the thread-and-driver teardown into one private method and call it from both places. The comment about ordering becomes its doc comment. The receiver unregistration stays only in the shutdown path, after the device is closed, because the open path must keep the receiver alive. That is where the connection is made once permission is granted.

The helper must stay safe to call when nothing is open. The null checks already handle that, so calling it on a fresh controller, or twice in a row, is harmless. Behaviour should not change. A test should check that opening while a device is active cancels the thread and closes the driver. It should also check that shutdown does both and still unregisters the receiver only once, even after a detach has already cleared mIsRegistered.